Creating a session with a null password, as with trust authentication where no password exists, currently fails instead of connecting. Both createSession overloads should accept a null password and send none. Failures while closing the data source should also reach callers rather than only being logged.

Both createSession overloads put the password into properties unconditionally. If properties is a java.util.Properties, which is probably the case, a null value makes put throw a NullPointerException, so a trust-authenticated login with no password never gets to createSession(con, properties). The user argument is already guarded with a null-and-empty check. For the password I check only null, because an empty string could still be a real value the caller means to send. When the password is null I leave the "password" key out entirely rather than substituting a placeholder, so the driver sees no password at all.

Separately, the block around dataSource.close() prints the stack trace and carries on, which hides failures. I rethrow after printing. I still need to check that the enclosing method's throws clause allows this and that its callers handle it. The test should log in through both overloads with a null password, expect success, and keep the null and empty host and port arguments falling back to what the DomConnection already holds.